Sharing code cannot tell a product share apart from any other shareable thing. A Style is treated as generic shareable content, just like a Weibo user receiving a friend referral. I want products to be recognisable as products when shared, so they get share type PRODUCT.

Style currently implements only Sharable and Serializable. Anything that handles shared content sees a Style as an anonymous Sharable, the same as Tag, ContentPage or a WeiboUser. A WeiboUser is never sent as a chat message and returns null for its message types. So code that needs to pick the product share type would have to test for Style itself. I'll add a marker interface, Product, that extends Sharable and is documented as content shared with share type PRODUCT, and have Style declare it. A marker adds no new methods. Style already fulfils the Sharable contract, so nothing else in the class has to change. Callers that branch on type can then check against Product instead of the concrete class.

MessageType is also moving out of the MsgTypes holder into its own types package, so Style's import has to follow, along with the other schema classes. Listing Product next to Sharable is redundant but harmless, and it makes the intent clear. A test should assert that a Style is a Product and that a WeiboUser is not.